The drama detail screen has two problems. If it is opened before the drama SDK has finished starting, it has no player widget, and tapping the episode-number button crashes the app. The tap should simply do nothing. Also, after a user buys VIP on this page, every later resume acts as if VIP had just changed. Only the first resume after buying should move to another episode.

The `rl_drama_number` click handler builds `DramaNumberDialog` from `dpWidget!!.getCurrentDramaIndex()`. When the SDK was not started at `onCreate`, `dpWidget` stays null, so the tap throws. The fix is `dpWidget?.getCurrentDramaIndex() ?: return@setOnClickListener`, which leaves the tap as a no-op. Creating the widget late, once the SDK starts, would be a bigger change than this crash needs. In the resume path, the code compares `isVip` with `SpUtil.getBoolean("sp.is.vip")` but never updates the field. The mismatch therefore stays true on every resume, and the VIP-change handling runs each time: it dismisses `unlockPop` and probably moves to another episode. Setting `isVip` to the stored value inside that branch makes it run once.

I test the first problem by clearing `DJXSdk.sStarted` through reflection while the activity is set up, then restoring it. After a tap, `dpWidget` should still be null and the activity should not be finishing. For the second, I log in, open the screen at `target_index` 2 and set the VIP flag. I record the episode index after the first pause/resume, then check that a second pause/resume leaves it unchanged.